Many of our view holders and activities still cast the result of findViewById to the target view type, even though the call is generic and the cast is redundant. The codebase should rely on type inference for these lookups. That removes clutter, silences lint's redundant-cast warnings, and stops hand-written types from drifting out of sync with the fields they are assigned to. No behaviour should change.

In EventListAdapter, the adapter's banner field, which header binding uses, is set from a cast lookup of R.id.ban_carousel. EventViewHolder fills picture, statusLabel, title, location, likeButton, likeCount, date and cost the same way, each with an explicit cast to ImageView, LabelView, TextView or ShineButton. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says. Dropping the casts does not change runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as before. The comment that the banner write goes to the adapter field is still accurate.

The same cleanup belongs across the other adapters and activities: QuestionAdapter, PayLevelAdapter, GiftAdapter, the record adapters, and the card, credit, pay and cash-gift activities. Doing them all at once keeps the style consistent. One edge case is a lookup whose result is passed straight to a method, or is chained, rather than assigned. There inference may not pick the intended type, so those calls need a look before I strip a cast. I am not adding tests, since nothing observable changes. A clean compile and the existing screens inflating correctly are the check.